The circle screens file (GroupDetailScreen, GroupChatScreen, DiscoverPeersScreen and the layout code after them) calls its null-check and equality helpers through an import whose names, Intrinsics.f and Intrinsics.a, tell a reader nothing. Sibling screen files have the same problem with their own copies of these helpers. I want all of these files to use the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, so the intent is readable and the code depends on the real library class. Behaviour has to stay the same: the same parameter checks, and the composite key hash written under the same conditions.

Right now this file imports Intrinsics from S2. It calls Intrinsics.f(value, "name") at the top of GroupDetailScreen, GroupChatScreen and DiscoverPeersScreen to check callback parameters. In the layout code it calls Intrinsics.a(composer2.H(), Integer.valueOf(hash)) to decide whether to call A.k_2.t and write the composite key hash. That guard appears for the row, the box and the column. From the argument shapes and call sites, f probably acts as a non-null parameter check and a as a null-tolerant equality. The names themselves say nothing about that.

The need is readability and consistency across files. The other screen files are moving the same way. TaskContent and CourseScreens replace S2.j_2.f and S2.j_2.a with fully qualified kotlin.jvm.internal.Intrinsics calls. Another file swaps an internal.Intrinsics import for kotlin.jvm.internal.Intrinsics. Here the class name Intrinsics is already in use, so the smallest edit is to change the import to kotlin.jvm.internal.Intrinsics and rename the methods: f becomes checkNotNullParameter and a becomes areEqual. I could fully qualify every call, as the sibling files do, but with one import this file stays shorter and reads more cleanly. Mixing the old S2 class with the new one would leave two meanings for the same name, so I move all seven call sites: four parameter checks and three equality guards.

I am assuming that S2.Intrinsics.f and a match the standard methods exactly. That assumption still needs a look before I rely on it. For checkNotNullParameter, a null argument should throw at the same point, before composer.S runs, and a non-null one should pass through. For areEqual, it has to be null-safe and use equals. composer2.H() can presumably return a sentinel or null on first composition, and an Integer boxed from the hash should compare equal to a stored Integer of the same value. If a did something different, for example reference identity, the key hash would be rewritten more often. The combined condition "composer2.O or not equal" stays the same, so only the equality semantics matter.

Only some parameters are checked. circleId is not checked in GroupDetailScreen or GroupChatScreen, and onBack is not checked in DiscoverPeersScreen. I keep exactly the same set of checks, since adding new ones could throw where the code currently does not. Other files in the project probably still reference the old S2 helpers, and they need the same treatment. Once nothing references S2.Intrinsics, it can likely be removed, but I should confirm that separately.

For tests, a check that passing null for onBack into GroupDetailScreen throws, naming the parameter "onBack", pins down the parameter check. For the key hash, a composition test should show that A.k_2.t runs when composer2.O is set or the stored hash differs, and is skipped when they are equal. Equal-but-distinct Integer instances are the interesting case.